The Dawn wiring in the logbook's user-scoped DI still depends on the old short-package Dawn API. Data point types come as a `DataType` list from `ui.icons`, the registry is an `EncodedDataRegistry`, and the Retrofit setup goes through odd helpers. That library surface is being replaced by the `com.quanoto.rmf.dawn` API, where data point types are Kotlin classes of `DataPointValue`. Please move the module, the after-sync conflict auto-resolver and their generated Dagger factories onto the new API, so the allowed-types list and the resolver constructor agree. Otherwise the user-scope graph won't compile against the new library.

Right now the generated factory for the conflict auto-resolver holds a `Provider<List<DataType>>` for the allowed data point values, with `DataType` imported from `ui.icons`. Its constructor, its static `create`, and the static `providesDawnAfterSyncConflictAutoResolver` all use that type. The provides method forwards to `DawnModule.Companion.providesDawnAfterSyncConflictAutoResolver` and passes the result through `Preconditions.checkNotNullFromProvides`. The Kotlin module is moving to `List<KClass<out DataPointValue>>`, and so is the resolver's constructor. Once that happens, this factory refers to a type the module no longer provides, and the graph stops linking.

The cause is the switch to the `com.quanoto.rmf.dawn` API. In it, "which data points are allowed" is a set of value classes, not a separate enum-like `DataType`. I'll keep the existing list shape and change only the element type. Wrapping the new classes in a local `DataType` to keep the old signatures would just hide the migration and duplicate the type registry. In Java, Kotlin's `KClass<out DataPointValue>` appears as `KClass<? extends DataPointValue>`, and I have to spell it exactly that way everywhere. Dagger matches bindings by exact key, so a mismatch between the `provideLogbookDataPointTypes` factory and this consumer would break the build. The field, constructor, `create` and static method all take the same parameterized type. The imports swap `ui.icons.DataType` for `DataPointValue` and `kotlin.reflect.KClass`.

Several other places change along with it. The `provideLogbookDataPointTypes` factory gets the same element type. `LogbookDataPointTypes.value` probably has to produce `KClass` entries now, and I still need to look at its definition. The registry binding becomes `Registry` returning `MeldaLioRegistry`. The Retrofit builder uses `ScalarsConverterFactory.create()`, `build()` and `create(DawnHttpService::class.java)`. In the resolver, `ChangeReceiver` becomes `DawnEventSubscriber`, and the rejection and strategy types move to `ConflictReason` and `ResolutionStrategy`. Any other consumers of `EncodedDataRegistry` or `DataType` probably need a sweep too.

A test should build the user-scope component, or at least instantiate this factory through `create`, and check that `get()` returns a resolver. That resolver's allowed list should be the same instance that `provideLogbookDataPointTypes` yields. The resolver's own tests should confirm that filtering by the class list still accepts the allowed types and ignores all others.